Opening an item that has children on another screen fails: the item object can't be passed along because the children list it holds doesn't serialize. Items without a description or metadata also cause trouble. The basic description can come back empty or break. Metadata can be missing when parsing stops early. Marking an item as subscribed doesn't change the subscribed value that the movie screen checks before it offers Play. Items should survive being passed between screens and behave sensibly when they arrive with few fields.

Right now ValueObjectBase is declared Serializable but keeps `_children` as a JSONArray. As far as I know, org.json's JSONArray isn't Serializable, so writing the object out fails once children are set. MovieActivity reads the object with getSerializableExtra, so this breaks passing it between screens. I'll store the children as JSON text. setChildren keeps `array.toString()`, or null, and getChildren parses it back. A bad string returns null rather than throwing. I could have marked the field transient or written custom serialization, but a string is simpler and matches how `_metaObject` is already held.

The metadata default is only assigned inside the JSON constructor's try block. If parsing throws before that point, the catch resets `_flag` and `_class` but leaves `_metaObject` null. I'll pull the default text into one constant and use it as the field's initial value too, so getMetaObject always has something to parse. setIsSubscribed currently sets only the boolean `_subscribed`. geIstSubscribed returns the int `isSubscribed`, which never changes, so I'll keep the two in step as 1 or 0. getBasicDescription reads `Message` directly. I believe getMessage is what fills it in, probably falling back to the title, so I'll call getMessage first to avoid a null there.

A test should parse an item with only a title and id. It should check that the basic description is the title and that HDContent defaults to "True". It should set subscribed to true and expect 1. It should set children, round-trip the object through Object streams, and check that the child id and the subscribed value both survive.